The goods-claim thread in the share-voucher flow still calls configuration and helper names that the rest of the client has moved away from. Its imports and calls no longer match the shared config classes, the network helpers or the logger that the profile, token-check and video threads now use. I want this thread brought onto the same shared names. The request it sends, the signature it computes and the handler messages it posts must not change. Until then, the claim flow drifts from the other request threads and is unlikely to build against the consolidated helpers.

Right now the thread does four things. It fills a params map with act, scope, spid, plat and _ts, reading spid and plat from ChannelConfig. It builds a URL from the giveGoodsUrl base in radar.common.AppConfig, then the query from NetUtils.buildQueryString, then "&_sign=" plus NetUtils.signParams over the same map with the sign key and "#". It fetches the response through NetUtils.requestUrl and unwrapResponse and reads fields with NetUtils.readString. Every log line goes through Logger.log. The other request threads I am touching use a different set of names for the same jobs: NetUtils.buildQuery, buildSign, httpGet, readResponse and getString, and Logger.debug. Their spid and plat come from config.AppConfig.partnerId and platform, and their URLs, sign key and current user come from radar.profile.AppConfig. This thread is the odd one out, so I am moving it onto those names.

The awkward part is that two classes are both called AppConfig. This file reads giveGoodsUrl, signKey and currentUser from the profile one, several times. It reads partnerId and platform from the config one only twice. So I will import radar.profile.AppConfig and write com.branetec.vrclient.config.AppConfig out in full at the two spid/plat lines. I could do it the other way round, importing the config class and qualifying the profile one, but that would mean fully qualifying many more references. It would also stop matching NickSubmitThread, which already keeps the profile AppConfig unqualified and qualifies only partnerId and platform.

The request itself must come out the same. The signature is still computed over params, and _sign is still appended after the query, so _sign is not part of its own signature. The separator stays "#" and the key stays AppConfig.signKey. One thing I still need to confirm is that buildQuery and buildSign produce the same ordering and encoding as the helpers this file calls today. If they differ, the server would reject the signature. The same goes for getString versus readString. The "ret" emptiness check, the "200" comparison and the "msg" text carried in message.obj all depend on what comes back for a missing or empty key. I should check whether it is null or an empty string.

The handler contract stays as it is. Message 3 goes out when voucherItems is non-empty and the scope and action match shareType and recvAction. Otherwise message 1 goes out when voucherItems is non-empty. Message 4 goes out for ResultCodes.CODE_3091, after clearing the first-share flag and saving the current user's phone. Message 2 carries the server msg text. The branch where the user is not logged in still needs giveAction and fromShareFlow to match. I am not changing the voucherItems accumulation the comments describe. Switching from Logger.log to Logger.debug may change whether these lines appear in some builds. That is probably acceptable, but I should check how debug is gated.

Beyond this file, any other callers of ChannelConfig, radar.common.AppConfig or the old NetUtils and Logger names need the same treatment. The token-check, nickname and access-token threads are already being aligned. Once nothing references the old names, I can consider dropping them.

For a test, I would fix the timestamp and pin down the full URL this thread builds. That means the giveGoodsUrl base, the query and the "&_sign=" value computed with signKey and "#", with spid and plat taken from config.AppConfig. I would then feed canned responses and assert the messages that come out: 3 or 1 for a 200 with entries, 4 for code 3091, and 2 with obj equal to the server msg for other failures.